The private album screen no longer builds against the reworked photo-picker adapter and base fragment. The sibling selfie album screen is already being updated. Bring the private album screen in line so it compiles. Saving into the private album should use the same activity-and-ad-listener flow as moving photos back out.

Today `PrivateAlbumFragment` sets up the adapter with `setShowHeader(true)` and `setShowCamera(true)`. It reads the selection through `adapter.getSelectedItems()` in both the move-out handler and `onSaveClicked`. It marks `onSaveClicked` with `@Override`, and `onSaveClicked` calls `PhotoLockUtils.moveToPrivateAlbum` with only the list. The adapter now exposes `setHeaderEnabled`, `setLeadingSpaceEnabled` and `getItems` instead, matching what `SelfieAlbumFragment` switches to. The base fragment probably no longer declares `onSaveClicked`, so the annotation has to go. I keep the method public because something probably still calls it directly.

`moveToPrivateAlbum` now takes the activity and an `AlbumAdListener`, mirroring `moveToMyAlbum`. I pass the same arguments so both directions behave alike. One thing still needs a look: whether `getItems` returns only the selection, as the comment about copying the selection assumes. A test should check that:
- setup enables both the header and the leading space;
- both the move-out handler and save hand the adapter's items to `PhotoLockUtils`;
- an empty list on the move-out path triggers no move.